The folio activity has a private helper called isActivityPaused that does not check the activity's lifecycle at all. It only reports whether the keyguard is restricting input, and a doc comment has to warn readers about this. A local variable named folioPartsIterator holds a collection of keys, not an iterator. These misleading names make the orientation-recreation check hard to read and easy to misuse. The names should say what the code does, with no change in behaviour.

The recreate-on-orientation check returns true only when three things hold: the keyguard is not restricting input, the screen is on, and the displayed folio orientation no longer matches the device orientation. The comment just above that return already describes the first condition as "not under the keyguard". Yet the call reads !isActivityPaused(), which suggests a lifecycle test. The helper gets the KeyguardManager from the application context and returns inKeyguardRestrictedInputMode(). Its doc comment exists only to warn that the name is wrong. I'm renaming it to isKeyguardRestrictingInput so the doc comment becomes unnecessary. I'm also renaming myKM to keyguardManager and returning the call directly instead of going through a temporary result variable.

I considered keeping the name and actually checking lifecycle state instead. That would change when recreation happens, and the surrounding comment makes clear the keyguard is the intended condition. So this is a rename only. In the install loop, folioPartsIterator is a key set used in a for-each, so folioPartIds fits. I'm doing similar naming cleanup in other classes at the same time. The helper is private, but a search of the project for isActivityPaused is still worth doing to confirm nothing else refers to that name. Behaviour must stay identical. Any test should confirm that the recreation check still gives the same results across keyguard, screen and orientation states.